When a conversation shows several FAQ messages, tapping a question inside an earlier FAQ must ask that FAQ's own question, not one from a FAQ shown later in the list. Nothing currently guards against this. If it goes wrong, users get answers to questions they never tapped. We want a regression test that keeps the tapped question tied to the FAQ it appears in.

A FAQ message row contains a RecyclerView of questions, and tapping one asks it. The neighbouring test already shows that asking a question that no longer exists toasts "问题不存在". My worry is that the row's question adapter or click handling might resolve the question from whatever FAQ was bound most recently, rather than from the row that was tapped. Item providers in a ListView-based chat are probably shared across rows, so per-message state stored on them could be overwritten. I am adding a test only. Any fix, if one turns out to be needed, still needs a look in the provider code.

The test inserts two FAQ messages into the group. The earlier one lists only the removed question q9, and the later one lists only q1, "如何下单？". The distinct ids make the outcome unambiguous: only asking q9 should produce the "问题不存在" toast. Binding order is the edge case that matters. I bind the earlier row first and then the later row, so any shared state points at the later FAQ. The earlier row's RecyclerView may not be laid out, so I measure and lay it out by hand before clicking its first child. The assertion is that the toast for the missing question appears, which proves the click used the earlier FAQ's list.